The splash screen's storage-permission check and its "open main screen" continuation go through unclear helpers (`i4_2.e`, `i4_2.v`, `b_2(13, …)`) from unrelated packages. That makes the splash flow hard to read and test. The same behaviour should be expressed with standard permission calls and a clearly named continuation, in both the click listener and the splash activity.

Today `IndexedClickListener.onClick` decides whether to ask for access. On scoped storage it uses `activity.needsFolderPermission()`. Otherwise it treats `i4_2.e(activity) != 0` as "not granted". When access is fine, it runs `new b_2(13, activity)`, which `SplashActivity.continueAfterDelay` also posts. Neither name says what it does. I replace the check with `ContextCompat.checkSelfPermission(activity, "android.permission.WRITE_EXTERNAL_STORAGE") != 0`. I replace the continuation with a small named runnable, `OpenMainRunnable`, that starts `MainActivity` and finishes the splash.

I'm inferring that `i4_2.e` is exactly a WRITE_EXTERNAL_STORAGE self-check and that `b_2` with code 13 is exactly "open main, finish". That needs a look before I rely on it, so the behaviour stays the same. The scoped-storage branch does not change.

`SplashActivity` has to change the same way in its `onCreate` and `onResume` checks and in its rationale branch, which uses `i4_2.v` and should then use `ActivityCompat.shouldShowRequestPermissionRationale`. The existing `SplashTest` denial test should then stub the rationale with `Manifest.permission.WRITE_EXTERNAL_STORAGE`. It should still check the "Permission Required" dialog and the re-request under code 123 when the rationale shows, and the "Exit" dialog when it doesn't.